After an account is deactivated, the user's private vehicle (plate and model) still sits on the device. When mobility details are read again after deactivation, the old vehicle comes back instead of an empty one. The same leftover-data problem probably affects the stored driver licence. Deactivation should leave no personal vehicle or licence data on the device. Left in place, this data could leak to whoever uses the device next.

Both PrivateVehicleDataRepository.clear() and DriverLicenseDataRepository.clear() empty the AccountMobilityInfoDataBaseObject table instead of their own tables. This looks like a copy-paste slip: the comment in the driver licence repository even names the mobility info table. So whatever clears these repositories on deactivation wipes the mobility info table twice and never touches PrivateVehicleDataBaseObject or DriverLicenseDataBaseObject. The fix is to point each clear() at its own table and drop the now-unused import. In the driver licence repository I also rename the private helper to clearDriverLicense and fix its comment. I keep the existing transaction style in each class, execute in one and callInTransaction in the other, so the change stays small. Whether the mobility info table is still cleared by its own repository needs a look, since these two no longer touch it.

The test in AccountUseCasesTest should follow the real flow. It logs in, pushes a vehicle ("AB-123-CD", "Clio"), fetches mobility details, deactivates, then fetches again. It asserts that the private vehicle equals PrivateVehicle("", ""). That pins down the vehicle case through the use cases rather than the repository alone. A similar test for the driver licence would be worth adding.